In FileUtil's recursive directory deletion, the local variable `flag` holds whether the last child file or subdirectory was removed, but the name does not say so. Give it a name that states its meaning, so the loop and the early return read clearly, and leave behaviour unchanged.

The method returns false if the path is missing or is not a directory. Otherwise it lists the children and deletes each one, files through deleteFile and subdirectories through a recursive deleteDirectory call. It breaks out on the first failure and returns false before it tries to remove the directory itself. The local `flag` starts true, gets overwritten by each result and is checked after the loop. The name says nothing about what it tracks, so the checks `if (!flag)` read poorly. I'm renaming it to `deleted`, which matches what the calls return and makes `if (!deleted)` read naturally.

This is only a rename. The control flow stays the same: same break points, same null guard on listFiles, same final directory delete. The variable is method-local, so nothing else in the project needs to change. I'm also not restructuring the loop into early returns, to keep the change small. No new test is needed. The existing behaviour, including early stop on the first child that fails to delete and false for a missing directory, should still hold.